The three fast-click checks in ClickUtils use mismatched local variable names. One method has a local isClick2 while the others use isClick, and the other two number their currentTime locals to match their timer fields. It reads as if the locals were tied to particular timers. Align the local names across the methods so they are easier to read and compare, without changing any behaviour.

Each of the three methods (isFastClick(), isFastClickLong() and isFastClick(long lastDef)) reads System.currentTimeMillis() into a local. It compares the gap against its own static timer (lastClickTime, lastClickTime2 or lastClickTime3) using a less-than-or-equal check against MIN_CLICK_DELAY_TIME, LOGN_CLICK_DELAY_TIME or lastDef. It always stores the current time back into the timer and returns the flag. The trouble is only in the names. isFastClick() calls its flag isClick2 and its time currentTime, while the other two call their flag isClick and their time currentTime2 or currentTime3. The numeric suffixes seem to pair each local with a timer field, but locals are method-scoped, so the suffix carries no meaning and makes the methods harder to compare side by side.

I'm renaming the locals to isClick and currentTime everywhere and leaving the static fields, the constants and the logic alone. I could go further and collapse the if/else into a direct boolean expression, or share one helper across the three methods. I'm keeping this a pure rename so it is obviously behaviour-preserving. The existing comment about the timer being updated even on a fast click stays accurate. No callers change, because only locals are touched. A test should confirm that each method still returns true within its window and false outside it, and that the three timers stay independent of each other.